The public constant on OptionPickerActivity that names the "started for result" intent extra is spelled with a double underscore, unlike the other key constants. Every caller has to reproduce that odd spelling. It should follow the usual single-underscore KEY_ naming, and all callers should keep working.

OptionPickerActivity exposes a public static String named KEY__IS_IT_STARTED_FOR_RESULT, with the value "IS_IT_STARTED_FOR_RESULT". onCreate reads it through getIntExtra with a default of 0 into isItStartedForResult. The private KEY_PHOTO_FILE next to it uses a single underscore, so the double underscore looks like a typo that spread to every call site. I'm renaming only the identifier and leaving the string value unchanged. Extras that are already in flight, and any saved intents, still resolve to the same key, so runtime behaviour does not change.

The constant is public, so the rename breaks compilation until every reference moves with it. I know of these: DocumentDetailPagerActivity and AddDocumentActivity pass 1 before startActivityForResult with code 3, MyDocumentsFragment passes 0 with a plain startActivity, and AddDocumentRulesTest builds the picker in two places. I'll search the project for any remaining KEY__ uses. The existing Robolectric tests already cover the extra being read as 1, so once they compile and pass I have enough confirmation. No new test is needed.